When an ad is loaded from an in-app bidding response, the remote logger records the outcome of the display step as if the ad came from a regular ad call. Parsing the bidding JSON is already logged as in-app bidding, but a later failure while preparing the ad, or a successful display, is reported as a standard load. This mixes bidding and non-bidding traffic in remote monitoring and makes bidding issues hard to diagnose. The success and preparation-failure logs should carry the correct in-app bidding context for each kind of load.

Right now the controller's loadHandler wraps the caller's AdResponseHandler for both load paths. One path is the normal ad request sent through adElementProvider.loadAd. The other is the in-app bidding path, where the JSON is parsed and adLoadingCompleted is called directly. Inside the wrapper, when prepareAd throws a SASException, and again after showAd and loadingEnded on the UI thread, a fresh SASRemoteLoggerManager is built with its first argument hardcoded to false. The bidding path builds its own SASRemoteLoggerManager with true only for the parsing step. So a bidding load is tagged correctly while the JSON is parsed, and then its preparation failure or its success is logged as a non-bidding load. The cause is that the wrapper has no idea which path created it.

The cleanest fix is to have loadHandler take a boolean saying whether the load is in-app bidding. Each call site already knows this: the regular request passes false and the bidding path passes true. I considered having the wrapper infer it from the SASAdElement or the handler, but nothing in the element that I know of reliably marks a bidding origin, and an explicit flag is clearer. Since the flag is fixed for the life of the handler, I'll create one SASRemoteLoggerManager per wrapper when loadHandler is called, next to expirationTime, and reuse it in both the error branch and the success branch. This removes the duplicate construction. It also captures currentAdPlacement at load time rather than at callback time. That is arguably more correct if the placement changes mid-load, but it is a small behaviour shift I should keep in mind.

loadHandler has two call sites that I know of, both of which need the new argument. I still need to search the project for any other caller or subclass that uses it, since the signature is changing. The parsing log in the bidding path keeps its own logger instance, which is fine. I should also check whether the wrapper's adLoadingFailed path logs anything with a hardcoded flag. It would need the same treatment.

A test should load a bidding response and check that both the success log and a forced prepareAd failure are recorded with the in-app bidding flag set. A regular loadAd should check that both are recorded without it. A further test could confirm that the placement logged is the one current when the load started.